Several fields in the game code have names that misdescribe what they hold. CMIDlet's gameState holds the Engine and gameCanvas holds the IntroCanvas. Engine.cursorOnFirst actually stores the intro's music yes/no answer. Other Engine fields and a projection method are misnamed too. Names should match meaning, so the intro tests read correctly.

CMIDlet keeps the Engine in a static called gameState and the IntroCanvas in one called gameCanvas. The intro test therefore writes `IntroCanvas intro = CMIDlet.gameCanvas`, which reads wrongly. The intro's soft-key handlers, both the keyPressed path and the lastKey path, set Engine.cursorOnFirst to true for 是 and false for 否. Engine then checks that flag when it opens the menus to decide whether to start music. It has nothing to do with a cursor, so I'm renaming it soundOn. I'm renaming the CMIDlet statics engine and introCanvas.

This is a pure rename, with no change in behaviour. Every reference has to move together: CMIDlet's startApp, pauseApp and command handling; the thread start in IntroCanvas; the GameTest helpers; and the assertions in IntroTest and KeysTest. The tests should still pin down that 是 leaves soundOn true and 否 leaves it false. Other Engine fields and fromScreenCoordinates are being renamed alongside, so any remaining users still need a look.